When the home screen receives the trips answer, each booked trip's bus partner and crew contacts and its refund options should be stored locally, with a ticket's older contact rows replaced rather than duplicated. Users then see current contact and refund details for their tickets.

Right now `syncTripData` and `syncTripDetails` each launch a coroutine on `Dispatchers.IO` in `viewModelScope`. Inside it they only build a `TripDetailSyncTask` or `SyncTripDetailsTask` object from `tripsLocal`. Any work depends on what those constructors do, which is unclear and still needs a look. I want plain suspend functions, `tripDetailSyncTask` and `syncTripDetailsTask`, that do the storing directly. The work then runs on the IO dispatcher and is tied to the view model's scope. There is no object whose lifecycle has to be tracked.

For contacts, I return early when `ticketNo` is null. Otherwise I delete the ticket's `BusContactDetails` rows and save the partner and crew lists, tagged "partner" and "crew". Refund options are saved with `login_status` "1" and get the ticket number only when it exists. Here I rely on the home screen clearing those rows first, which still needs checking. The old classes probably need removing once nothing else uses them. Tests should pin down three things: storing the same answer twice leaves no duplicate contacts, the type tags and login status are correct, and a null ticket stores no contacts.